The "want to find" label fragment reports the result of saving a return state through a ToastUtils method with an unreadable name, l11lIIlllIll1. That makes the code hard to follow and ties it to an unclear API. The save-failed and server-message toasts should use the clearly named short-toast call instead, with the same behaviour.

Right now, when WantToFindLabelFragment submits a return state through SocialApiImpl.submitReturnState, both callbacks call ToastUtils.l11lIIlllIll1. onError shows the SaveFailed string. onSuccess shows bean.getMsg() when the bean is not null, and it sets friendNameText only when getCode() is 1. The method name says nothing about what it does. Other files are moving to readable names, such as showShort in ChatMsgListAdapter, so this fragment should match. I am assuming l11lIIlllIll1 shows a short toast, which is how the other call sites treat it, but I should check ToastUtils to confirm.

The fix is to switch both calls to ToastUtils.showShort. The null check, the code == 1 condition and the setText call all stay as they are. showShort probably accepts a null msg the same way the old method did, but that still needs a look. Other callers of l11lIIlllIll1 across the project probably need the same rename so the old method can go. A test should check that a failed submit shows SaveFailed, that a successful one shows the server message, and that the friend name updates only when the code is 1.